The air compressor's fabric bag inflates at a rate tied to how often frames are drawn. At a higher frame rate it fills and bursts sooner than at a lower one. Inflation should advance per game tick, so its timing is the same at any frame rate.

Today advanceInflate adds partialTicks times the speed multiplier on every render call. That makes the bag grow once per frame, and the amount is a fraction of a tick rather than the time that has passed. I will instead keep the last render time for each block entity as level game time plus partialTicks. Each call then advances by the elapsed time. The first call for an entity has no earlier time and advances by zero. A negative step, for example after a time jump, is clamped to zero. A weak map keyed by the block entity keeps old entries from holding removed blocks in memory. The pause check still returns early before any time is recorded. The javadoc example for SPEED_TO_INFLATE should now describe movement per game tick.

The compressor test draws up to 30 frames and expects a burst. Under elapsed-time logic, those frames would advance nothing unless game time moves. So the test should tick the level once before each render. That makes sure inflation follows game ticks, not the number of draw calls.